Asking the annotated individual factory to grow a new individual from a nonterminal whose type annotation is still an unbound `$` variable fails or produces a malformed tree. It should produce a valid individual rooted at that symbol, so that growth can start from any symbol in the grammar.

In GPAnnotatedIndividualFactory, the per-annotation step handles an annotation that is not `*` by splitting it on commas and picking one part at random. That part becomes both the annotated type and the named annotation. A `$` variable is a placeholder meant to be bound or resolved later, and it is not a list of concrete choices. When growth starts from a symbol like `<expr>` with nothing bound yet, the variable probably gets treated as a literal type and is fixed to its own name. The type checking that follows then goes wrong.

The smallest fix widens the existing guard so that annotations starting with `$` skip the split-and-choose branch, just as `*` does. Whatever path already handles `*` then handles them, which I still need to check works for variables. Adding a separate branch for variables would duplicate that logic. The test loops 100 times because choices are random. It builds the factory with an empty string and the extra `false` argument, grows from a fresh `<expr>` NTSymbol, and asserts that the root symbol string is `<expr>`.